The singer screen no longer builds. The rest of the app has been reorganised: the song model, the server access layer, the background tasks, the view-injection annotation, the load-state helper and the player and base-activity method names have all changed. The screen still uses the old ones. It needs to work again with the same behaviour as before. That means showing the singer's header and songs, playing a tapped song, and offering download and add-to-favourites from the song menu, with download hidden once the file exists. Long-pressing a song should open that song's singer page.

Today SingerActivity reads the singerId, shows a loading state, and fetches the first page. It fills the header with the singer's avatar, name and hotness, and lists the songs. Tapping a row records the position in UserSession, resolves the song through a play task, and hands the result to the player. The per-row menu checks whether the song is already on disk, to decide between the two menu arrays, and then downloads it or adds it to favourites. A second adapter action opens another SingerActivity for the song's singerId. Every one of these steps goes through a name that no longer exists: Music, the executor and http packages, BindView, LoadStatusHelper, getPlayService, playIndex, initListeners and resetLoadMore.

The fix is a port of this one class to the reorganised project. I don't want to redesign it. The model is now Song, which exposes title, artist, url and singerId. ResultCallback and UserRepository live under api, and the tasks are PlaySongTask, DownloadSongTask and SaveSongTask under task. Fields use InjectView. LayoutUtils.showState toggles list, loading and fail visibility, the same three-state contract as before. I could keep thin shims with the old names, but that would leave two vocabularies in the codebase, so I'll rename at the call sites instead.

The interface methods have to match their callers. SingerAdapter now calls showSongMenu on its action listener from the "more" icon, and onItemLongPress from the list's long-click. So the menu method and the old "similar singer" method get those names, and the latter keeps launching SingerActivity with the "Singerid" extra. The AutoLoadListView listener method becomes loadNextPage. Initial loading calls it directly, so page still starts at 0 and is incremented before the first request. The base-activity hook becomes bindListeners. The singer list's reset call and the player accessor getPlayer, along with UserSession.position, probably come from the other renamed classes and still need a look to confirm.

The one place where behaviour can quietly drift is the "already downloaded" check. The old path combined a music dir with a title and a file name. The new FileUtils offers getDir, which is external storage plus "/Music/", and getFileName(title, artist), which yields "artist - title.mp3". DownloadSongTask documents that it writes into getDir(). So the check should use getDir() + getFileName(title, artist). Whether UserRepository.downloadSong uses the same file name is worth verifying; if it doesn't, the menu will keep offering download for songs that exist. For favourites, SaveSongTask is built from title and url rather than title and artist. Song has no separate file name field, so url is probably the identifier it expects, but its constructor still needs a check.

Two edge cases need watching. When the result is null, or the song list is empty, the screen must still land in the fail state. The success path still replaces searchResults, resets the list, notifies the adapter and sets AppState's music list from result.getSongs(). That AppState call now receives Songs, so its parameter type probably has to have moved with the model as well.

For tests, I'd pin down four things. The load-state visibility for LOADING, LOAD_SUCCESS and LOAD_FAIL. The menu array choice when a file named "artist - title.mp3" exists under the music directory, and when it doesn't. A long press starting SingerActivity with the tapped song's singerId. And a tap setting UserSession.position before playback, with successive loadNextPage calls requesting pages 1, 2 and so on.